The list-loading and adapter code contains leftover statements that do nothing. There are duplicate file lookups, a discarded getAbsolutePath call, and locals that are never read. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing what the lists show or how swipe actions behave.

In ListContentActivity the loader calls FileHandling.getFile(fileType), calls getAbsolutePath on the result and throws the value away, then calls getFile again and reassigns fileTemp. Only the listFiles call on the final File matters. I drop the discarded call and the repeat lookup. This assumes getFile has no side effect that the code relies on, probably true but worth a look. The same dead pair, an unused file local plus getAbsolutePath, sits in loadList in MainActivityPlayList, CallLog, Contacts, Dictionary, Message and Settings, so I remove it there too.

The swipe onMenuItemClick fetches listContainer.get(position) into item. I remove that only if none of the switch cases read it, which I need to confirm. In the adapter, the holder variable goes unused because the ViewHolder constructor stores itself as the view's tag, so I keep the constructor call and drop the assignment. Tests should check that lists still fill, that a null listFiles still gives an empty list, and that recycled rows still find their tag.